The report screen classifies permissions by reading the cancellation marker, the status sub-field and the creation date from the wrong accessors on the permission model. As a result, the cancelled, new and overdue counts come out wrong. The report should read the cancel status, the action status and the permission's date-time, so that its figures match the data the portal returns.

In ReportFragment the response loop puts a permission in cancelledPermissions when getFlag() equals 1. Every other permission is classified by getStatus() together with getSubStatus(). A permission with status 0 and a sub-status of 0 or 1 is pending, and it is split into new or overdue by comparing CommonUtils.parseDateTime(getCreatedDate()) against the current time. Those accessors do not line up with the fields the Permission model actually carries for cancellation, action state and timestamp. The report should use getCancelStatus(), getActionStatus() and getDateTime().

I keep the logic exactly as it is: the value 1 still means cancelled, the pending test is unchanged, and cancelled entries still never fall into another bucket. I only change which accessors are read. One edge case needs a look. parseDateTime has to cope with getDateTime() in the portal's "yyyy-MM-dd HH:mm:ss" format, and a null or badly formed value should probably not crash the loop. A test should feed records with cancelStatus 1, and with status 0 and actionStatus 0 or 1 at ages on either side of the limit, then check the counts.